The analytics helper reaches into Firebase through an unclear class `j` and its method `i()` to decide whether any Firebase app is set up before sending events or screen views. This should go through Firebase's documented public API instead, so the gating is readable and won't break when Firebase changes its internals.

Right now `logEvent` and `trackScreen` both call `j.i()` and send events only when the returned collection is non-empty and `isTrackingEnabled()` is true. The name `j` gives no hint of its meaning. In practice the collection means "initialized Firebase apps", and the public way to ask for that is `FirebaseApp.getApps(Context)`. I'll switch the import to `com.google.firebase.FirebaseApp` and call `getApps(appContext)` in both places. Building my own flag for "Firebase ready" would just duplicate state Firebase already tracks.

`appContext` has to be non-null by the time these methods run. It is probably set at the same point `firebaseAnalytics` is created, but I should check where it gets assigned. The `firebaseAnalytics != null` check and the `isTrackingEnabled()` condition stay the same. Tests should confirm that nothing is sent when no apps are initialized or tracking is off, and that events and screens go out when both conditions hold.